The game view code in SurfaceViews3 has a lot of casts that do nothing. Items read from the typed lists (m_effect, m_cubelist, m_starlist1/2, m_xeffect, m_btnlist) are cast back to the type the list already holds. A few float expressions are wrapped in (float) even though they are float already. These casts make the update, draw and touch code harder to read, and they show up as warnings. I want them gone, with no change to game behaviour, layout positions or touch handling. The same tidy-up is going on in the other views and helpers.

In SurfaceViews3, every loop that walks a game-object list reads each element with an explicit cast. Examples are Effect c = (Effect) m_effect.get(i), Cube3 from m_cubelist, Star from both star lists, x_effect from m_xeffect and Cube_Btn from m_btnlist. The loops are in the update pass, the draw pass, the touch handlers and the two targeting loops near the end. The code assigns the result of get(i) straight to the element type, so these lists are probably declared with generic element types. If so, the cast is redundant and the compiler flags it. I still need to check each declaration before I drop its cast. A raw list would fail to compile without the cast, which would tell me straight away.

The (float) casts are the same kind of redundancy. When p_homebtn is built, its y argument is m_pause.m_y + Height * 0.4166f - 2.0f * p_blank. When a cleared cube spawns an Effect, the x and y expressions mix c.m_x or c.m_y, cube_width * 0.5f, and effect_b.getWidth() / 4.0f or getHeight() * 0.5f. The float literals in these expressions already promote the result to float. Unless m_y or m_x is a double, the cast changes nothing. I should confirm the field types, because a double field would make removing the cast a compile error rather than a silent change. The division by 4.0f and the multiply by 0.5f stay the same, so the effect offsets keep their meaning.

I am only removing casts because that is the whole need. I could also rework these loops, for example into enhanced for loops or iterators, since most of them run from size() - 1 down to 0. But the backward order matters in places. The update pass calls m_cubelist.remove(i) while it iterates, and the effect and x-effect loops probably remove items as well. Changing the iteration style could bring in concurrent-modification failures or skipped elements. The try/catch blocks around the bodies also stay untouched. Whatever they guard against now, they should keep guarding.

For the edge cases, I only need to make sure that dropping a cast never changes which overload or type applies. Effect's constructor takes the bitmap and two coordinates. Without the casts it still receives float expressions, assuming the fields are float. The button loops and their select_rect calls have their own (int) casts on event coordinates, and those are real conversions, so they stay. The Star pairs read with the same index from two lists. That still assumes both lists have the same length, and nothing about that changes.

The same tidy-up is happening elsewhere: in the layout sizing of other activities, in SurfaceViews2's back_blank, in W_Push_Dialog, and in SoundManager. There, mContext.AUDIO_SERVICE becomes Context.AUDIO_SERVICE, and the Integer casts on map lookups go away. In this file the change stays local to the casts, and no signatures or fields change.

There is nothing new for a test to check. The check is that the project compiles without the redundant-cast warnings, and that behaviour matches the current code. Cubes update and clear, and a clear spawns an effect at the same place relative to the cube. Stars, buttons and effects draw as before. Touches pick the same Cube_Btn. A quick run through the game and pause screens is enough to confirm that button positions, including p_homebtn and the buttons stacked above it, have not moved.